The permission arrays in the tattoo click listener spell out permission names as raw strings such as "android.permission.CAMERA". A typo there would compile and then fail without notice at runtime. They should use the platform's permission constants instead. The set requested on each API level must stay exactly as it is.

In the case 0 branch of TattooPermissionClickListener, the code builds strArr from the string literals for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later it replaces that with an array holding only the CAMERA literal. The final array is then assigned to strArr2, so the same set is both checked and requested. The problem is not what the code does. It is the literals: nothing checks them at compile time, and they cannot be searched as symbols. I will use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and import android.Manifest. These constants hold the same string values, so behaviour does not change.

I am not defining local constants, because the framework already provides these. The same literals appear in the other tattoo, NorvaNex, home and web chrome listeners, and I am changing them the same way so the code stays consistent. The order of the array and the TIRAMISU branch both stay as they are. A test should assert that the requested array matches the old set on each side of API 33.